The undergraduate major screen's code is hard to read because several local names carry no meaning. The JSON object for each sub-major is called `object1`, the comparator arguments are `s` and `t1`, and the per-major array of sub-major names is called `index`, which suggests positions rather than child lists. I want these locals renamed so that what they hold is obvious to whoever maintains this screen next. It should match the naming cleanup going on in the neighbouring activities. Behaviour, including sorting and map contents, must not change at all.

Right now the sub-major parsing loop reads each element of the `sub_major` array into a variable named `object1`. It then pulls `id`, `sub_major_name` and `main_major_id` from it into a `MajorModel.SubmajorModel`. The comparator inside `sortListByName` takes `s` and `t1`, which look like generated defaults and say nothing about ordering.

In `getUndergraduate`, the array of `ArrayList<String>` sized to `mMajors.size()` is named `index`. That is the worst one, because the code also uses `i` as an index and `arrayMajor.get(i)`. The name `index[i]` reads like a position lookup when it is really the list of sub-major names stored under a major in `arraySubMajor`.

I'll rename these to `subMajorObject`, `lhs`/`rhs` and `childList`. `childList` is the same name the list screen uses for its parallel array feeding an expandable adapter, so the two builders read alike. I'm not touching the class fields such as `arrayMajor` or `arraySubMajor`, or the raw array creation. Restructuring would risk disturbing the ordering the comment depends on. That comment says the put happens before `arrayMajor` is sorted, so `get(i)` still lines up with `mMajors.get(i)`. A rename keeps that exactly.

The edge cases to keep intact are the skipping of empty sub-major names and the behaviour with a repeated major name. A repeated name makes the later list replace the earlier one in the map while the name appears twice in `arrayMajor`. Both come out the same, since only identifiers change.

Nothing outside this file refers to these locals, so no callers change. A test, if any, would pin down that a parsed response produces the same sorted major names and the same sorted sub-major lists per key as before.